The request helpers across the app's screens each copy TabelaActivity.token into a throwaway local variable right before building the Authorization header. The same goes for a couple of other locals that are assigned once or never read. This is clutter that hides the one thing these lines do. The goal is to tidy it up so the header code reads directly off the shared token, with the requests behaving exactly as they do now.

In the artilharia fragment's background fetch, the code stores TabelaActivity.token in a local called token, opens the connection to urlAuxiliar, then sets the Authorization header to "Token " plus that local. The local is used once and adds nothing, since the value is read immediately. I plan to drop it and concatenate TabelaActivity.token straight into setRequestProperty. The header value and the ordering stay identical, and the header is still set before getResponseMessage sends the request. The only subtle point is timing. Previously the token was read before new URL(urlAuxiliar) and openConnection; now it is read a moment later. That probably does not matter, because nothing in between touches the token.

The same pattern shows up in the tabela, resultados, confronto and FutPeloMundo fetches, so I am inlining it there as well. While I am at it, I am removing the unused layoutManager1 in the melhores momentos fragment and returning the view holder directly in its adapter. There is no behavior to test beyond checking that each request still carries "Authorization: Token <token>".